The floating-window play listener is out of step with the rest of the floating player. Its analytics calls use older report names, while the view and service now record events through the floating-window analytics collector, so completions and errors in the small window probably go unrecorded or the code fails to build. It calls a play-state setter on the control bar that appears not to match the bar's own method. When a new item starts preparing, it resets the video layout helper rather than the player. The listener should drive the same player, control bar and analytics as the rest of the floating window.

Right now the listener reaches into PlayFloatingWindowView through static accessors. In onPreparing it marks the loading state normal, refreshes the progress view and then calls reset on whatever getMediaPlayer returns. That accessor hands back the VideoLayoutHelper, not the player. The one that returns the IjkMediaPlayerWrapper is getController. If I read this right, the reset is meant to clear the previous item's playback before the next one prepares. So it has to go through getController. Otherwise the wrapper probably keeps stale state into the next item. onPlay and onPause call setPlaying on the control bar. I think the bar's method is setPlayState, so I'll confirm that on FloatingWindowControlBar.

The analytics side is a rename. The view and service now record through FloatingWindowAnalytics using collect-style names. Examples are collectFloatingWindowStartPlay, collectFloatingWindowCreate, and collectPlayError2 for errors. This listener still calls reportCompletion and reportError. I'll switch completion to collectFloatingWindowCompletion and errors to collectPlayError2, passing the same context, item and code. I'm not adding a second reporting path or an adapter for the old names, because everything else already calls the collector directly. The service also calls collectPlayError2 with a null item. Here the item is always cast to VideoItem2, so the collector needs to handle both cases. I'll check that.

Nothing else in the callbacks changes. onCompletion still notifies the state listener's onClose when one is set. onError still marks the item locked, zeroes historyPlayProgress and shows the short toast. A test should check three things. Preparing a new item resets the player wrapper, not the layout helper. Play and pause events set the control bar to true and false. Completion and error events reach the analytics collector with the right context, item and code, and completion still closes the window when a listener is attached.